On a fresh install, opening the app through a merch slice link (shop, department tags, slice ids and a header title) does not reliably show that listing under the link's header title. The link should land on its listing, with its title and results.

Right now the splash screen hands on to the main screen as soon as the splash fetches report `isFetchComplete`. It does not wait for the app configuration. A listing probably takes its header from the shop billboards that the configuration caches. On a new install that cache is empty, so a slice link that arrives first probably opens with no header, or falls through. I could have the listing fetch the configuration lazily. Instead I want the splash to load it through `AppConfigService.fetch` and wait for both signals before calling `openMainScreen`. That keeps one gate before the main screen.

Either callback can come second. The observer checks `configLoaded`, and the config callback re-checks `viewModel.state.value`, so whichever finishes last opens the screen. The `handedOn` guard probably keeps it from opening twice. A failed config fetch still proceeds, so the app is never stuck on the splash. The test starts the main screen with a slice link and waits for "Winter picks" together with a "Result count:" text.